The draw-result dialog is supposed to show its result through the shared user-card binding, but that binding's public surface does not match the layout or its callers. Its view fields carry generic names such as startIconView, titleView, endIconView and valueView. It also has a catch-all text variable where callers expect an image URL. Code that asks for imageIcon, or sets an image URL on the binding, therefore cannot compile against it. Please make the binding expose view fields and variables named after what the layout actually holds, so the dialog and the concrete binding line up with it.

Today BaseUserBinding declares six final view fields: startIconView, titleView, subtitleView, endIconView, labelView and valueView. Alongside the subtitle, nickname and description variables it has a String named text, with an abstract setText setter. The constructor takes the six views in that order, stores them, and passes zero observable fields to super, so the variables change only through the setters. The names describe slot positions in a generic row, not the content. The concrete binding documents its variable bits as imageUrl, subtitle, description, label and nickname, so "text" has no counterpart there. That mismatch is the real problem.

I'll rename in place rather than add aliases or keep InfoTextBinding on its current InfoBinding base. Two names for one view would only invite drift. The new names follow the content: imageIcon, nicknameView, imageView and descriptionView. subtitleView and labelView already fit and stay as they are. The text variable and setText become imageUrl and setImageUrl, which is the fifth variable the concrete binding expects. I keep the parameter types and their positions in the constructor, so a subclass that passes views positionally still lines up slot for slot. Only the names change, and the zero-observable-field call to super stays as it is.

Several other places have to move with this. InfoTextBinding has to extend BaseUserBinding and implement setImageUrl. DrawResultDialog should inflate its own dialog_draw_result layout, not base_user. It should call the setters explicitly, since assigning the public fields bypasses the dirty bits. It also attaches its click listener to imageIcon. In that dialog the meanings shift: the win amount goes to nickname, the cost to description, and the SN to subtitle. Anything else that still reads startIconView, titleView, endIconView, valueView, text or setText needs a look. It probably fails to compile, but a reflective or string-based lookup would not, so I want to search for those names too.

For tests, I want to inflate the concrete binding and check that each renamed field is the view the layout id implies. Calling setImageUrl, including with null, should store the value and not throw. In the dialog, the click listener should end up on imageIcon, and each argument should land in the variable it is meant for.